On the building detail screen, tapping the collect button, or picking a target in the share dialog, before the building details have loaded can crash the app. Both actions should fail quietly until the data is there, so a quick tap right after opening doesn't crash.

The collect click handler first sends users who are not logged in to LoginActivity. After that it calls collectAddPresenter.collectionAdd("6", entity.getId()) without checking entity. The share dialog listener has the same problem: it reads entity.getImg().size() to pick a cover image. entity is probably filled in only when the detail request returns. So a tap during loading, or after a failed load, hits a null entity and throws a NullPointerException.

I'll add null guards at the two places that touch entity and leave the lifecycle alone. For collect, after the login check, I break out of the case when entity is null, so nothing is sent. For share, I fold a null check into the image condition, so the "/default_cover.png" fallback is used and the share still goes out. A share without an id makes sense, but a collect without one does not. I could instead disable both buttons until the data loads, but that touches more view state. The guards are enough here. I'm not guarding a null image list from getImg(). Tests should cover collect and share taps with entity still null, and check that a loaded entity still uses the first image.